SubcomposeMeasureDelegate and several sibling classes reference Compose layout types and LayoutNode accessors by names that do not resolve against the real androidx.compose.ui APIs. The code should compile against the actual LayoutNode and MeasureScope types so subcomposition measurement builds and behaves correctly.

When a slot's node already sits before state.currentIndex among root's folded children, SubcomposeMeasureDelegate returns that node's measurables and skips approach bookkeeping. It currently calls node.getChildMeasurables(), and it has no imports for LayoutNode or MeasureScope. That accessor is probably internal on the real androidx LayoutNode, so from Java it has to be reached through its mangled name, getChildMeasurables$ui(). I am importing androidx.compose.ui.node.LayoutNode and androidx.compose.ui.layout.MeasureScope and switching to that accessor. I am not adding a wrapper, because the other call sites use the same $ui forms, such as getPlaceOrder$ui and requestRemeasure$ui.

The early-return condition, the indexOf comparison against currentIndex, and the slotHandles path stay as they are. Sibling files need matching imports, plus fixes where a lambda really receives Placeable.PlacementScope rather than MeasureScope. A test should check that a reused, already-placed slot still returns its child measurables without touching slotHandles.